The activity base classes have been converted to Kotlin, so the exit animation is now a property rather than a getter method. The conversations archive activity still keeps a private field plus a `getTransitionOut()` override, which no longer fits the base class. It should declare its slide-out-bottom exit animation the new way.

Right now ConversationsArchiveActivity keeps a private `transitionOut` field annotated `@AnimRes`, set to `R.anim.slide_out_bottom`. It hands that value to the base class by overriding `getTransitionOut()`. Once the base class exposes `transitionOut` as an overridable property, that method override no longer matches a parent member. The private field would also clash with the inherited property name. The simplest fix is to turn the existing field into `override val transitionOut` with the same value and annotation, then drop the getter. I don't want a getter-based property override like ProfileActivity uses, because the value is constant and a stored val is enough.

The same edit is needed in the sibling activities that use this pattern: GroupConversationAddUser, ConversationCreate, UserSelector and GroupConversationCreate. Each keeps its own animation. For example, GroupConversationCreate keeps `slide_out_right`. The only check I need is that closing the archive screen still slides out to the bottom.